The masking helper in the main activity is called applyCircleMask, but nothing about it is circular. It masks a captured frame with whatever shape bitmap it is given, and the grid overlay is what it is given today. Its local variable bitmapUtil names the scaled shape poorly. Anyone reading the colour and pattern background paths or the reflective test in the test suite would wrongly think a circle is involved. Please give the method and its scaled-shape local names that describe what they actually do. Masking behaviour and output size must stay exactly the same.

Right now the masking method takes a source bitmap and a shape bitmap. It scales the shape with ThumbnailUtils.extractThumbnail to a square of screenWidth by screenWidth and allocates a transparent ARGB_8888 result of that size. It draws the source unscaled at the origin, then draws the scaled shape over it with a DST_IN xfermode, so only pixels under the shape survive. Nothing in it is specific to a circle, and the callers in the mode 4 branch and the branch just before it pass gridOverlay. So the name applyCircleMask misleads. The local bitmapUtil says nothing about its content, which is the shape after scaling.

The fix is a pure rename: applyShapeMask for the method and scaledShape for the local. I considered also changing the behaviour, for example scaling the source or making the result non-square, since the doc comment points out the cropping. That is a separate decision, and a rename should be easy to review on its own. I'm leaving the method body's logic, the log lines and their tag strings alone. The "bitmapUtil=" log text can stay as it is for now, because it doesn't affect anything at runtime.

Every call site has to change. The two background-setting branches call the method directly with captureFrame() and gridOverlay. The test in BackgroundTest looks the method up reflectively with getDeclaredMethod by its string name, so the compiler won't catch that one. It must be updated or it will throw NoSuchMethodException. I should also search the rest of the project for the old string in case anything else reflects on it.

The existing test already pins down what matters. It builds a shape with a black region, invokes the private method through reflection with setAccessible, and inspects the result. After the rename it should still find the method under the new name with the same (Bitmap, Bitmap) signature and give the same masked output. That confirms the behaviour is unchanged.